In the `request` class, the UDP socket field is named with a single letter, `s`. Readers of the initialisation code, the asynchronous send path and `getUDPSocket()` have to guess what it holds. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class keeps a private `DatagramSocket` in a field called `s`, next to `inet` for the target address and `RequestPool` for the worker threads. The field is assigned in the initialisation runnable started from the constructor. It is used by the send runnable that posts a datagram to `Config.ADDRESS_SERVER` on `Config.UDP_PORT_SERVER`, and it is returned by `getUDPSocket()`. The only thing wrong is readability: a one-letter member name is easy to confuse with a local and says nothing about its role. Besides its type and the getter name, the Chinese trailing comment is the only hint that it is a UDP socket.

I'll rename the field to `socket`. I'm not renaming it to something like `udpSocket`, because the type and the getter name already convey UDP. Because the field is private, every reference is inside this class: the declaration, the assignment in the init runnable, the `send` call and the getter's return. Callers that use `getUDPSocket()` are unaffected. No test needs to change, since observable behaviour is identical. It's enough that the class still compiles.